The hand-written parcel readers in several domain models, including GiftCardBalanceModel, read their money field through MoneyModel.CREATOR. With MoneyModel moving to a Parcelize-generated implementation, that reference no longer compiles. These models must still build and unparcel correctly.

GiftCardBalanceModel's private Parcel constructor reads the balance first by calling MoneyModel.CREATOR.createFromParcel. It then reads the string and the transaction list. When MoneyModel's Parcelable code is generated by kotlinx.parcelize, it probably no longer has a companion CREATOR that Kotlin code can call, so this line and its twins break. Those twins are in GiftCardTransactionModel, BalanceModel, FuturePriceModel, SizeModel, PaymentInfo, CardAdjustmentModel, ReceiptDetailModel, CustomLabBaseColorModel and PrintLabCustomizationModel. Rewriting every one of those models as @Parcelize would be a much bigger change. Each of them has a careful field order that would need rechecking. So I'll only swap the creator lookup for parcelableCreator<MoneyModel>(), which resolves the generated creator and leaves the rest of each reader untouched. ReceiptDetailModel gets the same treatment for PurchasesStoreModel.

The real risk is the wire format. The read position must match whatever MoneyModel's generated writer emits. The outer writers call MoneyModel's own writeToParcel, so the two sides should still line up, but I'll check that the outer writers don't write MoneyModel's fields inline. A test should round-trip a GiftCardBalanceModel with several transactions through a Parcel and get an equal object back. Similar round-trip tests are needed for models with nullable prices, covering both a null and a present value behind the leading int marker.